Code across the reader talks to the BookReader handler with bare numeric message codes such as 503, 59, 60 and 300. It is hard to tell what each message means, and easy to send the wrong number. The code should say what each message is for by name, and the sending and handling sides should agree on one shared definition. Behaviour must not change.

In SearchBookFragment, two places close the slide menu in tablet mode. Each looks up the BookReader handler through NorterexApplication.getHandlerForClass and calls sendEmptyMessage(503). Nothing at the call site says that 503 means "close slide menu." SettingsFragment sends the same number, and other senders use 58, 59, 60, 62, 300 and 402. If the receiving switch in BookReader ever renumbers its cases, these callers break without any warning. I'll point the calls at named constants in ConstantsBookReader, using MSG_CLOSE_SLIDE_MENU here, and add the import. A constants class is already the pattern in com.norterex.app.utils.

The other files change the same way. The named value has to stay exactly 503, and the other names have to keep their old numbers, or the receiver will route messages wrongly. BookReader's handleMessage probably should switch on the same constants, and I still need to check that. A test should confirm that each constant equals its old number and that closing search in tablet mode still closes the slide menu.